The builder-style confirmation dialog class is called ConfirmationDialog3. The name says nothing about what the dialog is. It only hints that it is the third of several, which makes it easy to confuse with ConfirmationDialog. That class is imported next to it in the same files. The class should get a name that says what it is, and every call site that takes or configures it should use that name. Behaviour stays exactly as it is now.

In this file, three confirmation flows build their dialog setup as a Function1 over ConfirmationDialog3. Each one sets the title and message and wires onCancel or onConfirm. The file also imports the separate ConfirmationDialog class, so the two names sit side by side and a reader cannot tell them apart. The dialog itself is a two-button builder (confirm and cancel callbacks), so I'm renaming the class to TwoButtonConfirmationDialog. This is a plain rename. Wrapping the class or adding an alias would leave the confusing name alive. The setup lambdas keep the same body: title, message, and the onCancel/onConfirm wiring stay as they are. Only the parameter type and the import change.

The rename has to cover every reference, or the build breaks. That means the class file and its constructors and chained setters, DialogManager.confirmation3 and its instantiation, and NamedDialogManager.createConfirmation. It also covers the Kotlin DeleteOrderConfirmation lambda type, ProductRequestsFragment, MenuCancelAllOrders and this file. I'm keeping the DialogManager method name confirmation3 and the synthetic confirmation3$default. Renaming those would widen the change well beyond the type. Other call sites probably exist too, so I still need to search the project for any remaining ConfirmationDialog3 references, including in resources or reflection. Nothing about behaviour should move. The existing tests should still pass as they are, with only the type name changed, and compiling cleanly is the main check.